In the notification strip, a long title can overflow the strip or push the layout out of shape, because it is not held to a fixed width the way the message below it is. Titles should fit inside the strip, with the title and message lined up the same way, whether or not a character image is shown.

In the strip-building code in EvCommon, the texts table adds the title label with no width, so its cell takes the label's preferred width. The message label, however, is given a width of 0.6 of the strip width when a characterImage is present and 0.9 when it is not. With a long title the cell grows as much as the text needs, which can widen the texts table and crowd the image. I probably need the title label to wrap as well, but I still have to check how createLabel sets wrapping.

I'll work out that width once as a local textWidth and use it for both the title and the message, so the 0.6/0.9 rule lives in one place and the two stay in step. If only one of title and message is present, only that one gets the width, so the message-only case is unchanged. Separately, the star images in LevelsScreen get a small proportional pad. A check should confirm that a long title stays within textWidth with and without an image.